When the app avoids repeating the animal used last time, the animal chosen can end up out of step with its animation and the other per-animal data, and later picks can go wrong too. The pick should differ from the previous animal while every list stays whole and aligned.

Right now, when prefs.animal holds a previous index, the code removes that entry from animals and animations and returns a draw from 0..2 that points into the shortened lists. That index no longer means the same animal in any list that wasn't shortened, and the comment says only that the index is drawn from 0..2 among the three left after removal. The value that probably gets saved back to prefs.animal is also relative to the shortened lists, so the next exclusion may skip the wrong animal. If animals and animations outlive this call, the removal also shrinks them for later rounds.

I'll keep the lists intact and map the draw from 0..2 onto the full 0..3 range, skipping prev_idx: values at or above prev_idx move up by one. This covers all three other animals evenly and never returns prev_idx, with no list changes needed. A test should check that the result never equals prev_idx, stays within 0..3, reaches each of the other three, and leaves animals and animations at their full length.